Several names in the save code say something other than what they hold. The store-name prefix is called `voidStr`, though it is the game's name. A unit's skill table is called `statusSlots`, even though units also carry a separate status effect. This makes the save format and its documentation hard to follow. The wanted outcome is names that match meaning, with save behaviour and on-disk layout left unchanged.

Today ResultScreen builds its record store name as `GameScreen.voidStr + "Game"`. `voidStr` gives no hint that it is the game's name. Each unit is written field by field. After the base stats, a nested loop writes every int of `unit.statusSlots`, and the format comment calls these "6 x 3 ints statusSlots (the skills)". The same comment lists a separate has-status block with type, value, chance, turns and percent, so "status" already means something else here. I am renaming the field to `skillSlots` and the constant to `gameName`. Both are pure renames. The loop bounds and write order stay the same, and the string still gets "Game" appended. The store name and record bytes should therefore not change, and existing saves should still load.

Renaming instead of adding an alias keeps a single name in use. That means every reference across the project has to move with it. The save tests that delete or open the store by name need `GameScreen.gameName`. The loader that reads units back, and probably battle code that touches the skill table, need `skillSlots`. Other misleading names elsewhere get the same treatment. The existing save round-trip tests should keep passing unchanged in meaning. Those tests cover the store name via `records()` and the auto-save check in ScriptTest.